The long-press listener for the payment method in the order payment info screen subclasses Kotlin's internal function-reference support class just to reach its presenter. That couples ordinary app code to compiler internals. It should be a plain one-argument function that holds its presenter and still copies the pressed text.

Today PaymentMethodLongClickRef extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the presenter, the owner class, the name "onPaymentMethodLongClick" and a JVM signature string. It also implements Function1<String, Unit>. Its invoke only uses the inherited receiver, casts it to OrderPaymentInfoPresenter and calls copyToClipboard(text). It never calls onPaymentMethodLongClick, so the name and signature metadata serve nothing. Inheriting from an internal class ties this code to a constructor shape the stdlib does not promise to keep. I'll have the class hold the presenter itself as a private val named receiver and implement only Function1<String, Unit>. That way invoke stays as it is, and the import goes away.

One edge case: the reference base class probably supplies equals, hashCode and toString built from the receiver and name. Without it, two instances over the same presenter compare by identity. Whether any caller dedupes listeners that way still needs a look. The listeners ReceiverPoster, OrderClickHandler and BackPressedRef carry the same pattern and move together. The Lambda subclasses take a type argument. A test should check that invoke hands the exact text to copyToClipboard on the presenter it was built with.